The prime subscription API class declares its return types with unclear short names (m_2, b_2) and transforms responses with a one-letter operator (.V). Anyone reading or calling it cannot tell which stream type they get back or what the operator does. I want the plans, services, sub-services, service request, subscribe and promo-code calls to say plainly that they return RxJava 3 Observable or Completable streams, and to use the standard operator names. Their behaviour must stay the same. The repositories that work alongside this class are being cleaned up the same way.

Today PrimeApi imports two types from a package called xu, under the names b_2 and m_2. getPlans, getPrimeServices and getSubPrimeServices each fetch JSON through networkManager (getJson for the first two, postJson for sub-services) and return m_2<List<*>>. Each one passes the response's data field through primeMapper via a call named V. The request method that builds a multipart body returns b_2. subscribe returns m_2<UserModel>. applyPromoCode posts plan_id and coupon and maps the StripePromoCodeResponse with V. The names tell a reader nothing. m_2 acts as an observable stream, b_2 as a completion-only stream, and V is used as a per-item transform.

The fix is to use the RxJava 3 names directly: io.reactivex.rxjava3.core.Observable for m_2, Completable for b_2, and map for V. Related repositories are being converted in the same pass. The cart repository moves to BehaviorSubject, Observable.just, filter and onNext. The user repository moves to Observable and map, and the pill repository to Observable and Single. Converting PrimeApi alongside them keeps the data layer consistent. The alternative is to leave these names in place and wrap them in typealiases. That would be less churn, but it keeps two vocabularies for one type, so I would rather name the library types outright.

I am keeping the scope narrow. The multipart request still relies on zw.x_2, zw.y_2 and zw.c0_2, whose purpose is unclear. I will leave those alone and rename only the stream types and the mapping operator. The lists stay List<*>, because the element type is whatever PrimeMapper returns, and the doc comment already says so. The bodies of subscribe and the multipart request may use other single-letter operators that I am not touching here. Those still need a look so I don't mix renamed and unrenamed calls on the same chain. Callers of these methods, probably view models or use cases, should also be checked to confirm they compile against Observable and Completable with no casts left.

There is no behaviour change to test, only that it stays the same. A test should confirm a few things. getPlans, getPrimeServices and getSubPrimeServices still emit the mapper's output for the response data. getSubPrimeServices still sends prime_service_id in the body. applyPromoCode still sends both plan_id and coupon, and emits the mapped StripePromoCodeModel. The multipart request should still complete, or fail, as a Completable when the network call does.